When a command line client is started with only IXP_HOME in the environment and no -Dixp.home, it looks for its config file under a path that starts with "null". The clients should find etc/ixp.conf under IXP_HOME, as users launch them this way.

IXP_CONFIG_FILE_NAME is a static final field. It is built from System.getProperty("ixp.home") during CLI's class initialization, and that runs before init gets to copy IXP_HOME into the ixp.home property. The existing comment even warns that ixp.home has to be set before CLI is first touched. So a client launched with only IXP_HOME set resolves the config file to "null/etc/ixp.conf".

I could make the field lazy or compute it inside init. But other code probably reads the field directly, so that needs a look first. Passing IXP_HOME as the default of getProperty is the smallest fix. An explicit ixp.home still wins, and only the unset case changes. If neither is set, the path still starts with "null". init already exits with "IXP_HOME not set" in that case.

Both comments need updating. The one in init should now speak only of the trust store path. A test should run a client as its own process with only IXP_HOME in the environment and check that it reads the config and reaches the server.